This dialog and several other screens call LiveData and lifecycle methods through unclear single-letter names such as m, e, i and n. That makes it hard to tell which calls post a value, read one, observe or remove an observer. I want these calls to use the standard named API (postValue, value, observe, removeObserver) so the code is readable and reviewable. Behaviour must not change.

Today the dialog has six such calls. When no script is pending, it re-posts the current value of viewModel.data to itself. It observes viewModel.notifier against hostActivity in onStart and removes that observer in onStop. Each tab attaches to the notifier through viewLifecycleOwner when tab.dramas is empty, and removes that observer in onDestroy. I will map m to postValue, e to the value getter, i to observe and n to removeObserver. Each call then reads as what it does.

The mapping has to be exact. m must become postValue, not setValue, so the re-post stays asynchronous. In VoiceCardCreateActivity the separate name p becomes setValue, which confirms the two are distinct. The same renaming is probably needed in the other files, including Dispatchers.b() becoming Dispatchers.IO, and in further files I still need to check. Removing an observer that is already gone should be harmless, so the onStop/onDestroy pairing can stay as it is.

A test should confirm that the else branch still redelivers the current data to observers. It should also confirm that the notifier observers are registered and removed at the same lifecycle points as before.